The bank reader stores each frame cell as a generic record with fields `id`, `x` and `y`. That hides what the values mean. Callers that draw bank frames should see a descriptive per-cell type that names the image index and the cell's offset inside the frame, matching what `FrameData` now holds.

Today Bank's loader sizes each entry's frame array from the entry's `flags` count. A count of zero gives an empty array. For every cell it reads three shorts into a `Record2` as id, x and y, then skips two bytes. The layout is fine. The problem is the naming: `Record2` says nothing, and the surrounding code treats these values as an image index plus an x/y offset. `FrameData.frames` now expects `FrameEntry[]`, so Bank has to allocate and fill that type instead. Keeping `Record2` and converting later would only add an extra copy.

I'll switch the array type and the per-cell object. The fields become `index`, `offsetX` and `offsetY`, and the read order stays index, x, y followed by the two unused bytes. Anything else that reads `frames[q].id`, `.x` or `.y` probably needs updating too, which is worth a search. A test should check that an eight-byte cell decodes into index and offsets in order, and that a zero count yields an empty array.